The profile experience editor is very hard to read and maintain. Context, activity and dialog-builder calls go through short, unclear method names, so it is hard to tell which call sets a title, a button or cancelability. Layout, drawable and style ids come from separate holder classes rather than the generated resource class. The unsaved-changes flag and the revert hook use names that do not match the shared ones the sibling edit fragments rely on. I want this screen, like the other profile edit fragments, written against the standard Android and support-library API names. Behaviour must not change.

Right now ExperienceEditFragment2 gets its context through `m()` and its host activity through `f()`. It drives `AlertDialog.Builder` through overloaded single-letter methods: `b(...)` with the field code, `a(int)`, `a(boolean)`, `a(int, listener)` for the clear button, and `a()` to build the dialog. The info-icon dialog uses `a(String)` and `b(String, listener)`. Layouts, drawables and styles come from `LayoutRes`, `DrawableRes` and `StyleRes`. The change flag is `isDataChanged`, and the override that restores `childGroups` from `sectionGroups` is `revertChanges()`. None of this is wrong at runtime, but anyone reading the year pickers has to guess what each `a` does.

Each call needs its real meaning. `m()` is the fragment's context, so it becomes `getContext()`, and `f()` becomes `getActivity()`, which `getEditScreen()` casts to `EditProfileScreen`. On the builder, the field code is the title, so that is `setTitle`. `a(int)` with `selectedItem` is `setIcon`, `a(true)` is `setCancelable(true)`, the `str_clear` button is `setNegativeButton`, and the no-argument `a()` is `create()`. In the info dialog, the `iconUrl` text is `setMessage`, and the OK button is `setPositiveButton`. I map each call one to one with the same arguments, so the dialogs and the field-clearing behaviour stay as they are. That includes the `setIcon(selectedItem)` call, where `selectedItem` is still 0 at that point.

For resources I switch to `R.layout.experience_edit_item`, `R.layout.edit_profile_fragment`, `R.drawable.project_calendar`, `R.drawable.action_add`, `R.style.AppCompatAlertDialogStyle` and `R.style.customMaterialDialogNoTiitle`. I keep `StringResourceIds` and `ViewIds` as they are, because the sibling fragments keep them too. Rewriting string and view ids would widen this well beyond a readability pass. The `action_add` id matters in two places. The toolbar registers it with `addIconAction`, and `onClick` compares the view's Integer tag against it. Both sides must use the same `R.drawable.action_add`, or tapping the add button stops calling `addNewEntry`.

The field and method names are the part with cross-file impact. `AddressEditFragment` moves from `dirty` to `hasChanges`, and `EditProfileFragment` already sets `hasChanges`, so the shared flag on `BaseFragment` is probably `hasChanges`. I set that flag when a card is removed and in `addNewEntry` instead of `isDataChanged`. `restoreFieldValues()` carries `@Override`, so the base class and every other caller of `revertChanges()` need the same rename. That still needs a look across the project, including `EditProfileScreen`, which probably calls the hook on back or cancel. I also need to confirm that nothing else reads `isDataChanged`, or the unsaved-changes prompt could quietly stop firing.

I am converting the sibling fragments in the same pass: `ExperienceEditFragment` and `AddressEditFragment` move from `b.a` to `AlertDialog.Builder`, and `EditProfileFragment` moves from `C()` to `getResources()`. I prefer one consistent pass over a local wrapper or helper, because the rest of the code base is heading to plain platform names and a wrapper would be another name to learn.

Tests should pin down behaviour rather than names. Tapping add should append a card and mark the fragment as changed. Removing a card should also mark it changed. The start-year and end-year pickers should open with the field code as the title, and clear should set the text to empty. Validation toasts should still appear for a missing mandatory field, for an end year without a start year, and for an end year that is not after the start year. The restore hook should reset `childGroups` to `sectionGroups`.